The close-ticket callback, like the other network callbacks in the schedule-tasks fragments, is written against opaque types and single-letter methods from the gl package: d_2, b_2, e0_2, and methods a, b and d. Nobody reading it can tell which method is the failure path or which accessor gives the body, the status code or the error body. We want these callbacks expressed in the standard Retrofit callback vocabulary, with no change in behaviour, so the code is readable and maintainable alongside the rest of the networking code.

CloseTicketCallback implements d_2<DataStringBaseResponse> and overrides a and b. From the bodies it is clear that a takes a Throwable and is the failure path: it refreshes the visit state and shows plz_try_again. b is the response path: it refreshes the visit state first, takes response.a() as the bean and response.b() as the status code, and for 401, 403 or 500 reads response.d() as a string, parses it as JSON and toasts its "message" field. That is exactly Retrofit's Callback contract, with Call, Response, body(), code() and errorBody(). The gl names just hide it.

I could add a small adapter or typealiases over the gl types, but that only moves the confusion. Mapping straight onto retrofit2.Call, Callback and Response makes the overrides read as onFailure and onResponse. It only works if every implementer and every enqueue site moves together. The sibling callbacks in the same area use the same pattern: the inner callbacks in ActivityDynamicReportsFragment, TaskStatusCallback, AddOutletCallback and AddOutletWithDisplayCallback. If any is left on d_2, the API service interface will no longer match, so those files change with this one. I probably also need to check the service interface's return types.

Behaviour has to stay identical. The refresh still runs before the code check on every response, the status codes that trigger the error-body toast stay 401, 403 and 500, a null error body is still skipped, and a non-JSON error body is still caught and only logged. A test should check each of these with a mocked Response: the toast text for an error body that has "message", no crash when the body is missing or malformed, and the retry message from onFailure.